On the home life screen, pulling up to load more careers does nothing once fewer than 10 items are left. For example, with 5 shown and 12 available, the remaining 7 can never be reached. Load-more should reveal the rest of the list, up to 10 at a time. Separately, the horizontal grid section should not break when the item count it is given is zero.

In onLoadMore, itemNum only grows when itemNum + 10 fits within content.getContent().size(). So a trailing batch smaller than 10 is never shown. The layout's load-more state is still finished, so the user sees loading end with nothing new. The fix is to skip only when content is null or itemNum is already at or past the list size. Otherwise I add 10 capped with Math.min at the size, so the last partial batch appears. The existing rebuild of ZhlsCareerAdapter with the new count and the reattached click listener stay as they are. I also rewrite the comment's example: 5 shown with 12 available now becomes 12.

In the horizontal section, the non-linear branch builds a GridLayoutManager with span count size. If size is 0 there, the GridLayoutManager constructor rejects it, probably with an exception. Wrapping it in Math.max(size, 1) avoids that without touching the branching logic around it. A test should check the loads from 5 toward 12, a load at exactly the size that changes nothing, and a null content, plus the grid path with size 0.